Several parameter names in the server client class describe the wrong thing, which misleads anyone reading or calling it. The crash report method calls its first argument a build name, but the value is written into the report as the device's udid. The game-state request names its last two arguments after a Facebook id and love points, but they carry a referrer and experience points. The purchase-completed call calls a product id a "context". A helper string body class calls its value "foo". The names should match what the values really are, and behaviour should stay exactly as it is.

In `TapZooServer` the names no longer say what the data is. `sendCrashReport(buildName, throwable)` puts that first argument into the crash line right after the model, build id, OS and SDK fields. Judging by how the method is meant to be called, callers probably pass the udid, so "buildName" sends readers the wrong way. `getGameState` takes `fbid` and `lovePoints` and hands them straight to `makeGameStateParams`. That method's own parameters probably already use referrer and experience naming, and `getOffersUrl` builds its query from `experiencePoints`, so the outer names are out of date. `iapCompleted` and `stripEndNumerics` call the product identifier `context`, even though the comment and the `product_identifier` key both say it is a product id.

I am going to rename only: `udid`, `referrer`, `experiencePoints` and `productId` in this class, and `value` instead of `foo` in `NullableStringBody`. Java callers bind by position, so no call site needs to change. Changing types, or wrapping the arguments in value objects, would be more churn than the confusion justifies. Changing the order of the arguments would quietly break callers. I still need to check the call sites of `sendCrashReport` and `getGameState` to confirm that they really pass a udid, a referrer and experience points. If any of them passes something else, the new name would be just as misleading as the old one, and that would be a separate bug to raise.

The logic stays the same. The crash report still writes the first argument and then a `|` separator. `stripEndNumerics` still removes trailing digits one at a time. The null-to-"<null>" replacement in `NullableStringBody` still happens before the value reaches the superclass. Because nothing behaves differently, existing tests should pass untouched. Useful checks would be that `iapCompleted` still sends `BUNDLE_ID` plus the product id with its trailing digits removed, and that the crash report text still begins with the `110|0|` header followed by the value given as the first argument.